The glass backdrop helper takes the navigation bar's and rail's backdrop through a parameter called `fallback`, which reads as if it were a secondary source. It is really the backdrop the component wants, so the name should say that and the helper should be easier to read and call correctly.

In both AppNavigationBar and AppNavigationRail, the backdrop is resolved first: the explicit argument, or LocalAppGlassBackdrop.current when that is null. Only then is it passed to appGlassBackdrop along with the component kind (BottomBar or Sidebars). The result decides useGlass together with a containerColor alpha above 0f. Because the value is already resolved before the call, naming the parameter `fallback` suggests that appGlassBackdrop has some primary source of its own and only uses this value as a last resort. As far as I can tell, it probably just gates the given backdrop per component and returns null when glass is off for that component.

I'm renaming the parameter to `backdrop` rather than adding a doc comment that explains the misleading name, since a clear name fixes the problem for every caller. The function's declaration and any other call sites need the same rename. Positional callers are unaffected, but I still need to check for them. Behaviour should not change at all. The glass/plain decision, including the transparent-container opt-out, stays as it is. Compiling the project is the main check, and any existing tests on the glass toggle should pass unchanged.